On the forward screen, the check-in badge never shows on user search rows, even when a check-in value exists. Selecting recipients also redraws the whole list far too often. Both should be fixed. Rows should show their check-in state, and selection changes should refresh only what actually changes.

In ForwardAdapter's user row binding, profileCheckInParent is always set to GONE. The following branch then colours profileCheckIn whenever checkInValue isn't -1, so that styling is never visible. I'll make the parent's visibility follow the same condition, VISIBLE when checkInValue != -1 and GONE otherwise. Because the else branch still sets GONE, recycled rows stay correct.

The other problem is in the user, channel and chat search bindings. Each one calls notifyDataSetChanged() while binding, inside the branch that sets alpha to 0.5f. Calling that from inside a bind makes every row rebind again, which is wasteful and risks a rebind loop. The alpha values themselves are fine to keep. What I'm removing is the full-list notification during binding.

Every row's opacity still depends on whether ten recipients are selected, so ForwardActivity needs to take over that refresh. It should call notifyDataSetChanged() only when the selection count reaches or leaves ten, and notifyItemChanged(pos) otherwise. A test should check that the badge appears for -1 versus other values. It should also confirm that dimming updates across all rows at exactly the tenth selection and when one of those ten is deselected.